In ReviseInfoActivity, the upload success callback names its result list `o`. That says nothing about what the list holds and makes the avatar-upload handling harder to read. Give it a descriptive name, in line with the naming cleanup happening across the other activities. Behaviour must not change.

The upload request's `onSuccess` callback receives a `List<UploadFileBean>` under the parameter name `o`. The code dismisses `uDialog` if it is showing. It then checks that the list is non-null and non-empty and takes the first element. If that bean has a non-empty `getFilePath()`, it stores the path in `imgUrl` and loads it with GlideApp. The only issue is readability: `o` is an opaque single letter. The same kind of cleanup is going into PassOnCustomerActivity, WorkBarActivity, SetTargetActivity and WorkBarListActivity.

I'll rename the parameter to `uploadFileBeans` and update the null check, the size check and the `get(0)` call that use it. Any use of the name further down the callback also needs updating, so I should scan the rest of the method. It is a local lambda or anonymous-class parameter, so nothing outside the method depends on its name. A compile and a quick manual upload are enough to confirm the behaviour is unchanged.